The category chip row above the product list misbehaves when it is built for the second kind of screen: it reads the other list instead of the categories. Chips should always show "all" plus one chip per category, whichever kind builds the row, so filtering works on both screens.

Right now `LazyRowContent.i` picks `first` when `kind == 0` and `second` otherwise, then casts every element to `Category`. The LazyColumn builder creates the header with kind 1 and passes `list, list2` in that order, and both kinds probably put the categories first now. That means kind 1 maps over the non-category list, and the cast probably fails or yields the wrong chips. I could keep the swap and reorder the arguments at every kind-1 call site. But the order no longer depends on kind, so I'll always read `first` and update the doc comment to say so.

`kind` stays a constructor parameter, and I still need to check whether anything else relies on it. An empty category list should leave only the "all" chip. A test should build the row for both kinds and check that the chips are "all" followed by each category name from the first list. It should also check that tapping a chip sets the selected state to its id and that "all" resets it to null.